The test classes describe their scope with internal job codes such as F6, F7 and F8 in Javadoc and inline comments. Those codes mean nothing to anyone reading the tests without the job list. The comments should state in plain words what each test covers, so the suite explains itself.

The class Javadoc on NcdSurveyAndMoh513JobsTest reads "Jobs F6 (survey poll, with F7 left behind its under-development card) and F8 (members referred through mass screening, with the F5 follow-up)". The comment inside the loop over R.id.btntreatment and R.id.btnfollowup says "F7 (treatment)". Each code already carries its meaning in parentheses, so the code itself adds nothing. I will keep that meaning and drop the label: the survey poll, the treatment card behind the under-development notice, and the members referred through mass screening with their follow-up. The "F5 follow-up" reference becomes "their follow-up" rather than pointing to another test by code.

The same cleanup runs across the sibling test classes: VillageAndCbhmisTest, NcdScreeningJobsTest, HouseholdRegisterTest, NcdMassScreeningJobsTest and HouseholdChangesTest, including its inline "C6:" comment. The wording should stay consistent among them. The class names still contain "Jobs", but renaming classes is outside this comment-only edit. Nothing behavioural changes, so no test needs adding. The existing assertions, such as the underdev dialog text check, stay as they are.